The device tests wait on the looper with a timeout, but when the wait runs out nothing fails at that point. The test carries on and later breaks on an unrelated assertion, or passes without reason. Timeouts should fail right there with a clear "timed out" message. The DbManager reset before each test is also inconsistent between test classes and should behave the same in all of them.

In FunctionRequestTest, await calls runLooperUntil(8000, 50, 50, done) and throws away its Boolean. A condition that never holds just burns the 8 s, and the test goes on against a state that never arrived. callbackResult in the devices helpers already wraps runLooperUntil in assertTrue("timed out", ...), so I'll wrap await the same way. Then a missing event or reply fails where it happens. The same silent await exists in DeviceStackTest, UpgradeTest, SupportModulesTest and BluetoothModuleTest, so they need the same fix. BasicSupportModuleTest has its own sleep loop followed by an idle, and that should move to runLooperUntil with the assertion too.

The setup here resets DbManager by setting hasInit to false through reflection, but unlike DeviceStackTest and UpgradeTest it never closes mDataBase first, so a handle from an earlier test can leak. Rather than copying the close call, I'll put both steps into one resetDbManager helper in the devices package and call it everywhere. Each application then reopens the database from the asset in the same way. A hung condition should now fail with "timed out".